The resource classes (sprites, fonts, images, compound objects) inherit a Task interface whose start() frees data, stop() loads it, and isRunning() means "loaded". The names say the opposite of what the methods do, which invites misuse. Callers should be able to read the lifecycle correctly.

In CompoundObjectResource, start() sets data to null and calls System.gc(). stop() prints a load message and reads triples of shorts from the named resource. isRunning() returns whether data is non-null. The abstract Task base uses the same inverted convention for every subclass. The class comment has to warn readers that stop loads and start drops, which shows how misleading the names are. I could rewrite the comments and leave the names alone. I prefer to rename the abstract methods in Task to load(), unload() and isLoaded(), because the compiler then forces every subclass and caller to follow.

That means CompoundObjectResource, ResourceImage, BitmapFont and SpriteResource all change. So do the callers: ResourceLoader's release loop, GameScreen's unload-then-reload pass, AnimatedSprite.draw and the frame advance in Wizard. Bodies stay as they are, so behaviour is unchanged. The SpriteResource comment wrongly says isRunning stays true after frames are dropped. Since frames is null after unload, isLoaded() reports false, and that comment needs correcting. A test should check that isLoaded() is false after unload() and true after a successful load().